The casino and aviator screens keep their view binding in a type called h4_2, imported from an unrelated measurement package. The name says nothing about what it holds. The result is that anyone reading CasinoObserver, the fragments or their helpers has to guess that binding.b is the game WebView. The binding type should have a clear name that says it is the casino fragment's layout binding. Behaviour must not change.

CasinoObserver reads fragment.binding as an h4_2 in two places. It checks that the binding is not null and casts its b field to WebView. In one place it posts a DispatchRunnable with id 23 that carries the content string. In the other it stores gameUrl and then loads the URL. The type name is meaningless, and its import path points at a measurement library, which is misleading. I want to rename it to FragmentCasinoBinding under app.binding. That is a pure rename: the null checks, the cast of b, and the runnable id all stay as they are.

A rename only compiles if every user changes with it. The field in CasinoFragment has to change. So do AviatorObserver, the two DispatchRunnable branches, and the SwitchingWebViewClient branches. AviatorFragment probably declares the same field too, and it still needs a look. The s_2 dialog builder gets the same treatment in SwitchingWebViewClient and CasinoFragment, becoming AlertDialogBuilder with readable member names. I'm leaving the field b alone for now, because renaming it would spread much further. There is no logic here to test. A build plus a smoke check that a casino game still loads and receives posted messages is enough.